The camera proxy code sets the autofocus mode, flash mode and auto-exposure mode with bare integers such as 1, 0 and 2. A reader has to look up the Camera2 API to know what each means, and the autofocus comment only says "focus mode 1". These values should read as the named modes they stand for, with the same behavior as today.

When an autofocus run starts, the code writes `manager.parameters.afMode = 1` into the shared parameters before `applyToRequest` builds the request. The comment above it says the mode persists in later requests built from those parameters, but it calls it only "focus mode 1". When the defaults are reset, `parameters.flashControl` is set to 0 and `parameters.aeMode` to 2. In Camera2 these numbers mean AF auto, flash off and AE on with auto flash. Nothing in the code says so, and the autofocus comment repeats the unexplained number. This matters because the setting lingers in the shared parameters, and a maintainer who misreads it could break later captures.

I will replace each literal with the matching `CaptureRequest` constant: `CONTROL_AF_MODE_AUTO` for 1, `FLASH_MODE_OFF` for 0 and `CONTROL_AE_MODE_ON_AUTO_FLASH` for 2. I will also change the comment to name `AF_MODE_AUTO`. I am using the platform constants rather than new local ones, so the values stay tied to the API that reads them. Their values equal the old literals, so request contents do not change. I still need to check whether `flashControl` really feeds `FLASH_MODE` and not some other key, and to look at other places where the fields are set for more bare numbers. A test should check that after the default reset and after starting autofocus, the built request has the same AF, AE and flash values as before.